The capture screen's map code moves the camera and clears the map through calls with unclear names, map.b(e.c_2.b(...)) and map.i(). Nobody can tell from reading them what they do, and they are hard to maintain. The same unclear camera call also appears in the click listener and the place-search handler. I want these spots to use the standard Google Maps camera and clear calls, so the code reads plainly. The behaviour must not change: the map should still center on a searched place, on the last captured point, or on the live GPS position, and still redraw cleanly.

Today the activity positions the camera in three places. On startup it goes to the search point at 17.5f zoom when "lat_busqueda" is in the extras, or otherwise to the last captured point at the current zoom. In onLocationChanged it follows the device whenever centerModeOff is false. All three go through map.b(e.c_2.b(latLng, zoom)), and refreshMap calls map.i() before it redraws the markers. From the arguments, these calls probably mean "move the camera to this point and zoom" and "clear the map", but the names don't say so.

I'll replace them with map.moveCamera(CameraUpdateFactory.newLatLngZoom(...)) and map.clear(), and import CameraUpdateFactory. I'm choosing moveCamera over animateCamera on purpose: the unclear call jumps the camera, and a location update can arrive often, so animating could stack transitions. The same calls need to change in ActionClickListener2, which recenters on screen.latitude/longitude, and in PlaceSelectionHandler, which zooms to the selected place at 17.5f.

The map object uses its own addMarker(LatLng, String), so it may be a wrapper rather than a bare GoogleMap. I still need to check that its type provides moveCamera and clear with these signatures, and change it if it doesn't. The existing guards stay in place: lastElement() is only reached when capturedPoints.size() > 0, and the click listener still checks that screen.map is non-null. A test should pin down three things. The camera ends at the search point at 17.5f. It follows location updates only while centerModeOff is false. After refreshMap, exactly one marker is drawn per captured point.